The fasting reminder code does not compile, because FastingReminderManager calls reminder types by member names that ReminderType does not have. These are the type id, enabled check, saved time, applicability, trigger time, notification content and a trigger-time key. ReminderType should answer to those names so the reminder scheduling builds and runs again.

ReminderType already has the behaviour the manager needs. It has typeId, isAvailable, readLong, shouldShow, computeNextTime and getMessages, and in the companion it has the nextTimeKey constant. FastingReminderManager refers to the same things under other names: type, isEnabled, getSavedTime, isApplicable, getTriggerTime, getNotificationContent and KEY_TRIGGER_TIME. I could rename the callers in the manager, but that file is already being reshaped to match the names other code expects, and other code probably uses the existing ReminderType names too. So I'll add thin members that forward to the existing ones, without touching them or any subclass.

KEY_TRIGGER_TIME should be a @JvmField alias of nextTimeKey, not a new key. That way anything already stored under nextTimeKey is still read the same way. The forwarders are plain non-abstract functions, so subclasses don't change. A test should check that each alias returns exactly what its underlying member returns for the same inputs, and that KEY_TRIGGER_TIME equals nextTimeKey.